The earn screen's banner list no longer matches the banner model and click listener that the rest of the app now uses, and its image-loading calls are hard to read. Each banner should load its picture with a placeholder and report clicks using the same banner item type as the home screen.

Right now onBindViewHolder takes a BannerItem from BannerData and builds a request through C.a(context).a(banner.imageUrl). It then calls a(R.drawable.placeholder) and a(holder.img) on the resulting J. The purpose of those single-letter calls is unclear from the names alone. The banner type is the problem. BannerListener now takes a BannerResponse.BannerItem, and that item exposes its URL as image, mapped from the JSON key "image", instead of imageUrl. So the adapter has to import the nested type from BannerResponse and read banner.image.

For loading, I am moving to Picasso.with(context).load(...), then placeholder(...), then into(holder.img). PlayAdapter, LotteryDetailsActivity and HomeActivity are making the same switch, so every screen ends up using one readable API. The placeholder still shows while the image loads. I should check how Picasso handles a null or empty image value from the server. A test should bind an item and confirm its image URL is requested into holder.img with the placeholder. It should also confirm that a click probably hands the same item to handleClick.